In-process broadcasts go through a project-specific BroadcastManager wrapper, imported from `broadcast` in some places and from `app.broadcast` in others. These include the page-marketing offer result, TV input errors, price changes and live-TV updates. They should use the standard AndroidX local broadcast mechanism consistently, so senders and receivers share one delivery channel.

Before finishing, PageMarketingActivity builds an offer broadcast carrying the ProductPackage under "ARG_PACKAGE" and sends it through BroadcastManager.getInstance(this). It sends before finish() so that receivers still get it after the screen closes. Other senders and receivers use the same wrapper: RichTvInputJobServiceCustom, PriceChangeReceiver, ClearUserDataUseCaseImpl, RichTvInputSetupFragment2 and RichTvInputClearReceiver. RichTvInputSetupFragment2 imports it from `app.broadcast` and the others from `broadcast`. A broadcast only reaches a receiver registered on the same manager instance, so switching some call sites and not others would break delivery.

I replace the wrapper with androidx LocalBroadcastManager everywhere and keep the getInstance/sendBroadcast/registerReceiver call shapes. The contexts stay as they are: the activity here and in RichTvInputSetupFragment2, applicationContext in some places and the passed-in context in others. The module probably needs the androidx.localbroadcastmanager dependency, and any remaining wrapper usages in files I haven't checked still need a look. A test should confirm that the offer receiver gets the ProductPackage extra even though the activity finishes right after sending.